The course timetable's week header has no check on how its text is laid out. On a typical phone screen, both the week title (such as "第5周") and the date line below it should stay on a single line. If either one wraps, the header looks broken, and nothing catches that today. The timetable test should fail whenever either text wraps.

Today `pagerOpensOnTheCurrentWeek` builds `CMainActivity` with the current week set to 5. It checks the gray card for today and that the header title reads "第5周". It checks only the text, not the layout. Under Robolectric's default legacy graphics, text measurement is not realistic, and the screen size is whatever the default is. So a line-count check there would prove nothing. To make `getLineCount()` meaningful, I run this one test with native graphics and pin a concrete device configuration: 360dp wide, 640dp tall, xhdpi. That fixes the measured width, so the result does not depend on the environment.

I scope both settings to this test instead of the whole class. The other timetable tests do not need real text measurement, and native mode probably costs time. The new assertions require exactly one line for `titleText` and one for `footerText` on the header binding returned by `header(activity)`. They run after the activity is set up, so layout has probably already happened. If `getLineCount()` still returns 0, I would need to check that the header is laid out before the assertions run.